Paging in a topic's replies screen is driven by the comment count that came with the topic when the screen opened, not by what the server actually returns. Once that count is stale or does not match the loaded comments, for example after a reply is deleted or added, the list either stops loading before the real end or keeps asking for more. Load-more should stop only once the server has delivered its last page. Deleting a comment should still refresh the list and report failures on screen. The screen must also keep building against the current shared portal helpers.

Today `getZPlatformListData` passes two inline lambdas to `communityRepository.getTopicComments`. The success lambda wraps each comment in a `ZPlatformContentPatternData`, choosing "zpCommentPattern" or "zpChildCommentPattern" depending on whether `commentId` is empty. It records each comment in `commentsMap` and `totalCommentsList`, and moves `fromIdx` forward: it sets it on the first page and adds to it on later ones. It then sets `isLoadMoreAvailable` to `totalCommentsList.size < deskCommonUtil.getInteger(commentCount)`. The guard at the top returns early when `isLoadMore` is set and nothing more is available.

The problem is that `commentCount` is read once from the "topicData" argument and never changes afterwards. Deleting a comment sets `needRefresh`, but the stored count stays the same. Any gap between that count and what the comments endpoint actually returns makes the comparison wrong. If fewer comments come back than the count promises, load-more keeps firing. If more come back, paging stops early.

I stop deriving the end of the list from the topic count and base it on the page the server returns. The guard comment becomes "once the last page has been loaded", and the comment on the argument parsing no longer says the count limits paging. The count is still parsed there. I move the success and failure handling out of the lambdas into `CommentsLoadedCallback(this, onListSuccess, onFail)` and `TopicCommentsErrorHandler(this, onFail)`. These hold the binder, so they can update `fromIdx`, `commentsMap`, `totalCommentsList` and `isLoadMoreAvailable` the same way the other binders in this refactor do. The drafts binder, for one, uses a list callback and an error handler that take the binder. I prefer this to patching the inline comparison, because fixing the count would still tie paging to a number that drifts. The pattern-key choice and the offset arithmetic need to carry over unchanged into the callback.

The shared helpers have changed underneath this file, so several call sites follow. `setImageData` now takes `placeHolderText` and `photoURL`. The back-press flag is set through `setNeedToPassDataOnBackPress(true)`. The deletion toast passes a third argument, `null`. The web-view bridge callback runs `TopicCommentsShowItem(contentView, this)()` instead of calling `uiHandler?.updateItemUI` directly. On delete, a failure goes to `CommentDeleteErrorHandler(this)` instead of `renderSegmentStateUI(error)`, and I drop the explicit `uiHandler?.handleChildStates()` on success, leaving `needRefresh = true`. I still need to confirm that the list visibly updates after a delete without that call, and that the new error handler still renders the error state. The repository signatures for the comments and delete calls also need a look, to confirm they accept these handler objects.

The edge cases are worth care. A final page that happens to be exactly full may cost one extra request that returns nothing. That request must end paging cleanly and not show an error or empty state over the loaded items. An empty first page has to leave load-more off. A refresh after deletion must reset `fromIdx` and the loaded list, so offsets are not counted twice. Tests should pin down several things. Load-more stays available after a full page and stops after a short or empty one, whatever `commentCount` says. `fromIdx` follows the items actually received. Child comments still get the child pattern. A failed delete surfaces its error state.